The live plugin's FRS live-list screen does not build against the current adp and tbadk widget APIs. It refers to a standalone scroll-to-bottom listener type that is no longer used the same way, and to a pull-refresh setter whose name differs. Other live screens are being moved to the same API names. This screen needs to compile and behave as before: pull-to-refresh reloads, scrolling to the bottom loads more, and closing finishes the activity.

FrsLiveListActivity implements AbsListView.OnScrollListener and a top-level OnScrollToBottomListener imported from the adp ListView package. It wires a PullRefreshView through setOnPullRefreshListener, passing FrsLiveListActivity$1. Sibling screens such as BlackMembersListActivity, HotLiveListFragment and MyLiveFragment now use BdListView.OnScrollToBottomListener, the nested interface, with an onScrollToBottom callback. So I align this class with them. I drop the top-level import and implement the nested type. The existing setOnSrollToBottomListener(this) registration stays as it is. The pull view's setter becomes setListPullRefreshListener, which is probably the name PullRefreshView exposes now. I still need to check that FrsLiveListActivity$1 implements the listener type that setter expects, and that this class's scroll-to-bottom method matches the nested interface's signature.

closeActivity goes from protected to public. A helper outside the class probably calls it, possibly the $1 listener or the view, so that caller needs a look to confirm it compiles. Finishing the activity stays the same, and so does the load-more path through mModel.sendMessage with page size 20. A useful check is that the activity compiles, that a pull triggers a reset request, and that reaching the list bottom still triggers a load-more request with no duplicates.